Two bugs in the role detail panel. First, a long birthplace name is not shown as a shortened name; the truncation takes the birthplace ID instead, so the wrong text appears or it fails. Second, each time the expand/collapse arrow is repositioned, the arrow keeps its earlier click handlers, so one click can fire several times. The wanted outcome is that long birthplaces are cut from their own name and that each click toggles the panel exactly once.

The label table builds the birthplace cell from getBirthplaceName() when it is under 20 characters. Otherwise it takes getBirthplaceId().substring(0, 20), which is clearly a typo next to the faction line, where the name is truncated. If the ID is shorter than 20 characters, substring throws. Otherwise it shows an ID where a name belongs. The fix is to truncate getBirthplaceName(), matching the faction pattern.

In the detailed/non-detailed branch, one of upArrow and downArrow is removed, and the other is repositioned and given a new ClickListener. The arrows are probably reused fields, so this code can run many times on the same actor, and listeners pile up; one click would then toggle repeatedly. I'll clear the arrow's listeners just before adding the new one rather than tracking a stored listener, because each arrow carries only this one handler here. I should check that nothing else attaches listeners to these arrows, since clearListeners would drop them too. A test should rebuild the panel several times and assert that each arrow has exactly one listener. It should also render a birthplace name of 20 or more characters and expect its first 20 characters.